The payment channel sub-item UI model is moving to new field names: the identifier becomes itemId and the display text becomes title, replacing id and name. The mapper that turns each ChannelModel variant into that sub-item still passes the old names, so it no longer fits the model and the module will not compile. The mapper needs to follow the new names while producing exactly the same values for every channel type. This matters because the other payment UI models are getting the same kind of renaming, and the payment screens cannot build until the mappers match.

Today ChannelModelToPaymentChannelSubItemUIModelMapper branches on the ChannelModel variant and builds a PaymentChannelSubItemUIModel with named arguments id, icon, name, description and isSelected. Card uses cardId and a "brand ****bin4" string. Insurance uses bindingId, an IconUrl from logoUri, a conditional string and its description. OneTimeCard always gets id -1 and isSelected false. PromptPay and TrueMoney get nulls everywhere and are never selected. EmployeeBenefit and Campaign use their own ids, names and logo URLs.

The need comes from the model, not from this mapper. PaymentChannelSubItemUIModel is probably getting its identifier renamed to itemId and its display text to title. Because every branch passes arguments by name, each call site breaks as soon as the model changes. The sibling mappers follow the same pattern. ManageCardDetailsUIModel moves to cardId, cardBrand, icon and bin4. ManagePaymentAvailableCardUIModel moves to cardId, title, icon and isExpired.

I only rename the two argument labels in each of the seven branches. icon, description and isSelected already match and stay as they are. I keep named arguments rather than switching to positional ones. Positional calls would hide a mismatch if the model ever reorders its fields, and the named form keeps the nullable PromptPay and TrueMoney cases easy to read. I leave every value expression untouched, including the Insurance title logic. The point is a pure rename with no change in behaviour.

Edge cases stay the same by construction. OneTimeCard still maps to -1 and false. PromptPay and TrueMoney still produce all-null fields with isSelected false. Card and OneTimeCard still build the title by interpolating cardBrand directly, not cardBrand.title as the manage-card mappers do, so the text they produce should not shift. The Insurance expression returns insuranceName when it is empty and otherwise joins insuranceTypeName and insuranceName. That reads oddly and probably deserves its own look, but it is outside this rename. The comment above the OneTimeCard branch still says "id -1", and I can reword it to mention itemId. Elsewhere, anything that reads .id or .name from PaymentChannelSubItemUIModel, such as adapters, view binders and selection logic, still needs a look so it reads itemId and title instead.

A test should cover every ChannelModel variant and assert the new properties. For Card, itemId should equal cardId and title should be "<brand> ****<bin4>". Insurance should keep its description and bindingId. OneTimeCard should give itemId -1 and isSelected false. PromptPay and TrueMoney should give null itemId, icon and title. EmployeeBenefit and Campaign should carry their own ids and names through. These tests prove the rename changes labels only and no values.